In the box quantity stepper, a touch on the plus or minus button that the system cancels is treated as a tap. This happens when the parent scrolls or steals the gesture. The quantity then goes up or down by one even though the user never tapped. Only a real finger-lift should step the quantity. A cancel during a long-press repeat must still stop the repeat cleanly.

Right now both the increment and decrement touch handlers take ACTION_UP and ACTION_CANCEL in one branch. Inside it, mMode == Mode.NORMAL is read as "this was a short tap", and one step is applied. For plus, that means incrementing mQuantity, updating tvQuantity, and notifying mCallback. For minus, it means decrementing, with the reset to 1 when isValidQuantity fails. So a cancelled gesture in NORMAL mode counts as a click. Scrolling a list that holds this view could change quantities without the user meaning to.

I'll make the NORMAL branch also require the action to be ACTION_UP. The else branch becomes an explicit mMode != Mode.NORMAL check. Without that change, a cancel in NORMAL mode would fall through to removeCallbacks and fire a callback it shouldn't. In non-NORMAL (repeat) mode, behaviour stays as it is for both UP and CANCEL: the runnable is removed and the callback reports the current quantity. I'm not splitting UP and CANCEL into separate branches because the repeat-stop path really is shared. Tests should check three things for both buttons. A tap with UP changes the quantity by one. A CANCEL in NORMAL mode leaves the quantity and callback untouched. A CANCEL during repeat stops stepping.